The search presenters, including the outdoor-detail one, are concrete classes that implement interfaces named like views (OutDoorView, SearchView, ProvinceView, RoleBriefView). That naming hides which side of the MVP split each type is on, and it ties every screen to a concrete presenter with a built-in API model. I want each presenter to be a plain contract, here loading one hospital's outdoor detail by hospitalId and diseaseQueryId plus detaching, with the behaviour kept in a separate implementation. Screens could then depend on the contract and be tested with fakes.

Today OutDoorPresenter is a class that implements OutDoorDetailApi.OutDoorDetailCallback and OutDoorView. It builds an OutDoorDetailApiImpl in its constructor. loadOutDoorDetail shows "加载中..." through view.showError when a view is attached, then passes both identifiers unchanged to the model. Each callback (onEmpty, showError, onDetails) guards on a non-null view, and detachView clears the view. The problem is structural. The presenter's own contract lives in a type called OutDoorView, and nothing lets a caller hold the presenter abstractly.

I'll turn OutDoorPresenter into an interface extending BasePresenter that declares only loadOutDoorDetail. detachView probably comes from BasePresenter, which is why the implementation can still mark it @Override. The existing body moves unchanged into OutDoorPresenterImpl, which implements the callback and the new interface. The other option is keeping the class and just renaming OutDoorView, but that still leaves callers bound to a concrete type. I'm applying the same split to SearchPresenter, ProvincePresenter and RoleBriefPresenter so the package stays consistent.

Every place that calls new OutDoorPresenter(view) has to switch to the implementation, and fields should be typed as the interface. OutDoorView and its siblings probably become unused, so I need to check for other references before deleting them. The model is still created inside the constructor. A test should therefore pin the view-facing behaviour: the loading message when attached, no crash when detached, forwarding of results to showDetailList or showMessage, and that nothing reaches the view after detachView.